The Realm accessor methods on the Places and Page models, and on their proxy interfaces and proxy classes, have single-letter names such as a, b, c and d. One name can mean different things: in Places, a is the setter for both id and places, and in Page, b is both the currPage getter and the lastPage setter. Reading or changing the copy, update and detach code means keeping a mapping in your head, and mix-ups compile quietly. Each field should get its own getter and setter name, following Realm's naming for proxy accessors, with no change in behaviour.

Today, Places implements PlacesRealmProxyInterface with b() returning className as the id, a(String) setting it, c() returning places and a(RealmList<Place>) setting them. Page has the same pattern with a(int), a(RealmList), b(), b(int), c() and d(). Only the argument type tells the two a overloads apart. That is why createDetachedCopy has to cast null to (RealmList<Place>) when it clears the list at maxDepth. In Page, b() reads currPage and b(int) writes lastPage. So a line in the copy path like realmObject.b(newObject.c()) can only be checked with the interface Javadoc at hand, and that Javadoc exists only to explain the letters.

Inside PlacesRealmProxy it gets worse, because the members are letters too. The proxy state is b, the column info is a, and the cached list is c. So the body of method b() starts with b.a().e(), and c() reads the field c. Nothing is broken, but a slip such as calling a(String) where a(RealmList) was meant, or reading b() for lastPage, would compile and then quietly write the wrong column.

I'll rename every accessor to a per-field pair: realmGet$id/realmSet$id, realmGet$places/realmSet$places, and for Page realmGet$currPage, realmSet$currPage, realmGet$lastPage and realmSet$lastPage. Plain getId/getPlaces names are the obvious alternative, but Places and Page already expose public getPlaces(), getCurrPage() and getLastPage() that delegate to the accessors. Reusing those names would merge the public model API with the hooks a managed proxy overrides. The realmGet$/realmSet$ form keeps the two layers apart and matches Realm's usual proxy convention. Adding more comments instead would leave the overloads in place. I won't touch the proxy's private fields; they are a separate cleanup.

The rename has to be complete across each interface, its model class, its proxy, and every call site. In PlacesRealmProxy that means copyOrUpdate's primary-key lookup, copy, update, createDetachedCopy and toString. In PageRealmProxy it means the matching lookup and copy code. The proxies' @Override annotations help, because a missed method fails to compile rather than silently losing the override. Anything that reaches these accessors by name as a string, such as reflection or other generated helpers, would not be caught that way, so I still need to grep for that. The null cast in createDetachedCopy can stay: it is harmless and keeps the intent visible.

Behaviour must not move. The id setter still does nothing when b.f() holds and throws otherwise, since the primary key is fixed. The places setter still skips or copies elements under the same conditions. toString still prints the id or "null" and the list size. update still clears the target list and leaves it empty for a null source. Page's currPage still narrows the stored long to int, and its lastPage setter keeps its two write paths.

For tests, RealmStandInTest's linkListIsCopiedAsRows must call realmSet$currPage and realmSet$places instead of a(1) and a(places). It should still confirm that copyToRealmOrUpdate turns the list into rows. The old names hid a real risk of swapping currPage and lastPage, so a test worth adding would give them different values, copy the Page, and check that each comes back through its own getter. A Places round trip through createDetachedCopy would also pin down that id and places travel separately.